In SNCUFragment's setup, the two argument bundles for the due and visited child lists are named args and args2. The names don't say which list each one configures, so it is easy to hand the wrong bundle to a fragment. The names should make that pairing plain, with no change in behaviour.

Right now the setup builds two Bundles, one with listType 1 and one with listType 2. It assigns the first to dueChildListFragment and the second to visitedChildListFragment, but the names args and args2 only record the order they were created in. The visited fragment is built some lines after its bundle, so a reader has to check the listType value to confirm the two are matched correctly. I'll rename them dueArgs and visitedArgs so each bundle's name matches the fragment it goes to.

I'm choosing a rename over moving each bundle next to its fragment or adding a helper. It leaves the existing comment about setting arguments before the pager in place and keeps the order of operations exactly as it is. Both variables are local, so nothing outside this method needs to change. A test could check that the due fragment's arguments carry listType 1 and the visited fragment's carry 2, which holds before and after.